The landing screen's click callbacks, including the one that sends the search tap, are typed against unclear short names (l_2, m_2, t_2) instead of Kotlin's standard function, lambda and Unit types. This makes them hard to read and to use with ordinary Kotlin callers. They should use the standard types.

Today OnSettingsTappedLambda extends m_2, holds its handler as an l_2 of LandingAction to t_2, and its F() invokes that handler with LandingAction.OnSearchTapped before returning t_2.a. From how they are used, these names are probably the one-argument function type, the lambda base class and Unit, but nothing makes that plain. So I am switching the class to Function1, Lambda and Unit.INSTANCE. I keep the super(0) arity, the unchecked cast of the handler and ll.a_2 as they are. The action F() sends does not change.

The same renaming is needed across the sibling callbacks, such as OnStartTappedLambda, OnTopicTappedLambda, EventClickAction and LandingSkipHandler, and handlers in other packages. Otherwise the constructor parameter types will not match what callers pass. Any call sites that build these callbacks still need a look to confirm they pass standard Function1 values. A test should check that calling F() invokes the handler exactly once with OnSearchTapped.INSTANCE and returns Unit.INSTANCE.